Equality checks in the gallery bucket model go through a cryptically named helper, `j.z.c.i.a`, that tells a reader nothing about what it does. The comparisons should read as plain, self-describing equality checks, with the same meaning, so the model is easier to maintain and review.

Right now `GalleryMediaBucketModel.equals` compares `id`, `name`, `coverImagePath` and `mediaCount` through `i.a` from `j.z.c`, and compares `itemType` with `==`. It is unclear what `i.a` is meant to say. The same name is also used elsewhere for null-checks with a label and for bare throws, so one overloaded name hides three different operations. I want each call replaced by a clearly named method from `kotlin.jvm.internal.Intrinsics`, chosen by what that call actually does. The sibling image and video models and the editor listeners need the same treatment so the codebase is consistent.

The risk is choosing the wrong `Intrinsics` method for a given call. Every two-value comparison in `equals`, including the one on `mediaCount`, has to remain a boolean, null-tolerant equality check. A label-style null check belongs only where a value is checked against a name string. A test should confirm that all five fields still take part in equality. Two buckets that share an `id` but differ in `name`, cover or count must compare unequal, and null fields must compare without throwing.